The pillion trip test moves the rider to a new spot and then immediately has the rider announce arrival. It never checks that the pillion's on-trip map shows the rider's bike marker at the new spot. A broken live-tracking display would still pass, so the test should prove the marker follows the rider before arrival is announced.

Right now the test calls arjun.moveTo(28.6145, 77.2095, 200) and goes straight to arjun.call("rider/arrived_now", null). It then waits for the rider-has-arrived dialog. Nothing observes the position update reaching the pillion's screen. If the on-trip screen stopped redrawing the rider marker, the test would still go green. Location updates are probably asynchronous, so an immediate assertion could be flaky. I'll use the existing waitFor helper with a 10 timeout and a description of the rider's marker on the way.

The condition walks the markers on PillionOnTripScreen.mGoogleMapView. It looks for one whose icon resource is R.drawable.bike and whose latitude is within 1e-4 of 28.6145. Filtering by icon keeps other markers, such as pickup or drop pins, from satisfying the check. The tolerance absorbs floating-point rounding. I check latitude only, which is probably enough to tell the new position from the earlier one, though longitude could be added if that proves ambiguous. Only once this wait passes does the arrival call go out. The rest of the flow stays as it is.